When a user switches report periods (today, 7 days, 30 days) before a pending request returns, the late response is cached and drawn under the newly selected period. The user then sees the wrong period's charts. Each response should be filed under the period it was requested for, and shown only if that period is still selected.

Right now the View callbacks in ICommonReportContract carry only the list. The fragments therefore decide where to cache a result by reading their current dataType when the response arrives. If the user taps another period while a request is in flight, the old data is stored in result7, result30 or result1 for the wrong period and passed to updateUI. The presenter does know which reportType it asked for. That is why I want the callbacks to hand it back alongside the list. The alternative would be to cancel or track pending requests in each fragment, which spreads the fix around more.

So every success callback in the contract gains a leading reportType int. The presenter has to pass it through, marking the captured parameters final where needed. Every implementer has to be updated, including PlaceColumnChatHoldFragment and CommonReportFragment, and probably others. In the implementers, caching should key on reportType, while UI work (updateUI, tvNoData visibility) should run only when reportType equals dataType. A test should issue a request for one period, switch periods, and then deliver the response. It should check that the response is cached under the requested period and is not drawn.